The game state class carries several duplicate fields that are aliases of the same data. Among them are `iconSets`/`spriteSeqs`, which wrap the hero's portrait vector, `hpValues`/`expBounds` for the experience bar, `bonusBase` for the rank, and `unitTables` and `mapOpened`. Screens read the same value under different names, so the code is hard to follow and mislabelled: the help panel's experience percentage reads from `hpValues`. The aliases should go, and every screen should read the one canonical field, with the help panel's portrait, experience percentage and crit chance displayed exactly as now.

Right now the help panel draws the hero with `game.state.iconSets[0]`. That array is just a one-element wrapper around the private `portrait` vector, and `spriteSeqs` is the same array. The experience label divides `hpValues[0]` by `hpValues[1]`, but the comment on that declaration says it holds the experience bar, with [0] the experience and [1] the next level. The crit-chance label starts from `bonusBase`, whose comment calls it the rank, the base crit chance. The values are right, but the names point at health and a "bonus" that does not exist. That is the cause of the confusion.

I am removing the aliases from the state class rather than renaming the existing fields in place. Other screens already read these values under different names: EquipScreen uses `spriteSeqs[0]`, and ShopMenu uses `unitTables[25]` and `expBounds`. Collapsing them onto one canonical name each keeps everything consistent. Here, that means `portrait` is made protected and read directly, and the help panel reads `expBar` and `rank`. I also drop other unused arrays and shorts, such as `defenseStats`, `statRows`, `materialTable` and the refine bonuses. Each of those still needs a project-wide search, so that nothing outside these screens breaks. ShopMenu moves to `attrs[25]`, `expBar` and `foodLimit`, and EquipScreen moves to `portrait`.

One edge case is the expBar division: `expBar[1]` must stay non-zero, just as `hpValues[1]` had to be. A test should check that the help panel still shows the same portrait frame, the same experience percentage and the same crit sum for a loaded save. It should also check that the shop's level-cap check at 99 and the flight-unopened check against 10 behave as before.